The process wrapper in DrvProcess handles the child's stderr unreliably. When stderr is drained on a background thread, callers that wait for output can return before that thread has finished, so getErrorText may miss trailing lines. The text buffer is also read and written from different threads without coordination, and the reading/lastReadTime idle check is made without synchronization. The stderr stream is never closed, in either mode. Callers need complete, consistent error text once waiting returns, and the streams should be released when they are done.

Today, when stderrOnly is false, an anonymous thread reads stderr line by line into errorText. Nothing keeps a reference to it, so waitForOutput only spins on the pipe thread t. It can return while stderr lines are still arriving, and getErrorText then calls toString on a builder that another thread may be appending to at that moment. In the stderrOnly case the pipe thread copies stderr itself, but the stream is not closed when it finishes. The side thread does not close stderr either.

I'll keep the stderr reader in a field, errThread. waitForOutput will then also wait for that thread to die, but only when it isn't null, which covers the stderrOnly path. Appends and toString will both synchronize on errorText. I'm keeping whatever type errorText already is and locking around it, rather than switching to a different buffer type, which probably means touching its declaration. The stderr reader will close the stream in a finally block. The pipe thread will close stderr in a finally block too, only when stderrOnly, so it never closes a stream that another thread still owns. waitForIdle reads reading and lastReadTime, and I'll do that under synchronized (t). The pipe thread has to update those fields under the same monitor for this to help, so that code still needs a check.

A test should write several lines to stderr, exit, then call waitForOutput and assert that getErrorText has every line. It should also check that stderrOnly mode still finishes and that waitForOutput does not hang when errThread is null.